The product detail screen sends a "set rating and favorite" request on almost every pause, even when the user changed nothing. A product whose saved rating is not a whole number, such as 3.5, counts as "rating changed" every time. Once a change has been sent and accepted, later pauses keep sending it again. This causes needless network traffic and sets the rating-changed flag in Globals when nothing changed, which misleads other screens. A request should go out only when the favorite or the rating differs from the last known saved state.

Today `onPause` writes `(int) userRatingBar.getRating()` into `Globals.productUserRating` and compares that int with `productDetail.getUserRating()`. The existing comment admits the problem: a stored 3.5 becomes 3 after the cast, and 3 compared with 3.5 counts as a change. `Globals.isProductRatingStatusChanged` is computed from the same mismatched pair, so it is wrong in the same case. There is a second problem. After `fetchFavoriteData` succeeds, nothing moves the baseline. `isOrignalProductUserFav` and the product's rating keep their initial values, so every later pause sends the same update again.

For the rating, I want the comparison to work on float values from one source. Comparing the bar's float with `productDetail.getUserRating()` is not enough, because the bar snaps values to its step size, and its value can differ from the raw stored one. So where the screen fills in `userRatingBar`, I record `originalUserRating` by reading the value back from the bar. An untouched bar then compares exactly equal. In `onPause` I compare `userRatingBar.getRating()` with that baseline, both for the send decision and for `isProductRatingStatusChanged`. The int cast stays only for what goes into the request body; I am not changing the request format here.

For the resend problem, the success listener in `fetchFavoriteData` has to advance both baselines. This request has no tag, so `onStop` does not cancel it, and the user may change the rating or favorite again before the response comes back. Writing the live values in the callback would then mark unsent changes as saved. So I capture `sentFav` and `sentRating` when the request is built and assign those on success. On failure the baselines stay as they are, so the next pause sends the change again. That fits the existing comment that failures are ignored.

Edge cases. If the product has no user rating and the bar stays at its default, the baseline is read after that branch, so it is whatever the bar currently holds. That should still compare equal when untouched, though I want to confirm that the bar is never reset between setup and pause. Float equality is fine here because both sides come from the same bar's `getRating`, not from arithmetic. If the product detail reloads, the baseline is recaptured from the new data, and that is correct.

Separately, the branch that runs when location data is not needed calls `downloadProductDetailScreenData`. I am pointing it at `downloadProductScreenData`. I still need to check that this is the intended loader in this class and that it behaves the same in that path, since only the call site changes.

A test should cover these cases. Open a product with a stored rating of 3.5 and pause without touching anything: no request should be sent, and the rating-changed flag should not be set. Change the rating and pause: exactly one request, and after a successful response a second pause sends nothing. Toggle favorite while a request is in flight: the next pause still sends it. After a failed response, the next pause retries.